In the playlist manager service, the field that holds the current playlist loader is named `pl2`. The name says nothing about what it holds, and the same object drives loading, saving and cancellation across several methods. That makes the cancel and status logic harder to follow and review than it should be. The field should carry a descriptive name. It is used in loading, saving, stopping, the post-load cancellation check and the cancel action, and every one of those uses should read clearly. Behaviour must stay exactly as it is.

The service keeps one volatile field of type Playlist.PlaylistLoader, currently named `pl2`. loadPlaylist creates a fresh loader, calls load with the filename and then checks isCancelled and hasFailed. If neither is set, it compares the age (now minus lastModified) against maxAge. When the age is in range it builds the playlist, sets FRESH and notifies AudioService. The save path sets SAVING, creates a loader wrapping the playlist and calls save, then sets SAVED or handles an IOException. The stop logic skips a running save but marks the loader CANCELLED if it is loading or saving. The post-load check treats a cancelled loader or expander as CANCELLED_LOADING. The ACTION_CANCEL handler marks the loader CANCELLED directly.

The problem is readability. "pl2" suggests a second playlist. That is misleading next to currentPlaylist and the Playlist return values these methods juggle. Since the field is shared between the worker thread and the cancel paths, which is why it is volatile, readers need to see at a glance that it is the loader and not a playlist.

I'll rename it to `loader`, which matches its type and role. I considered a longer name like playlistLoader, but the type already says Playlist, and the class has only one loader field. The expander field already uses the same short role-based naming, so `loader` fits. I'm keeping the field volatile and private, and I'm not touching any conditions. Those include the redundant null checks right after `new` and the age comparison, which counts a negative age as stale unless maxAge is 0 or less. This is purely a rename.

Every reference has to change together: the declaration, the assignment and uses in loadPlaylist, the save block, the stop method, the cancellation check after load, and the ACTION_CANCEL branch. Missing one would not compile, so the compiler catches stragglers. The field is private, so nothing outside this class can refer to it. Reflection or serialization tied to the old name is unlikely for a private service field, but I'll grep to be sure. In the companion activity I'm doing similar cleanups: dropping a temporary that only copied autoPlayTrack, using View.NO_ID in place of -1 for setInflatedId, and renaming item2, fmt and a misleadingly named boolean to currentItem, displayName and needsOwnShuffle. Those are also meant to keep behaviour the same.

There are no edge cases in the behavioural sense. The only risk is a reference I miss or a local variable that already uses the name `loader` and would shadow the field. Every use in these methods goes through `this.loader`, so shadowing would not change meaning there, but a stray unqualified use could. I'll check for it.

Tests should confirm that nothing moved. A load within maxAge still ends FRESH. A stale file, or one with a future modification time and a positive maxAge, takes the stale branch. ACTION_CANCEL during a load ends in CANCELLED_LOADING. Stopping during SAVING leaves the save to finish as SAVED. Existing tests for those paths should pass unchanged.